Scanned text that contains backslashes, such as a Windows path like C:\docs\1.txt, does not reliably read back the same once it is stored. After a scan, after marking it favourite, or after changing its favourite state from the multi-result list, the stored record can come back altered. Separately, changing a favourite in a result list opened from a single multi-code scan writes that list into the continuous-scan storage, although continuous scanning is off. Stored scans should always round-trip exactly, and the continuous-scan list should only change when continuous scanning is on.

The list screen rebuilds the changed record when a favourite changes. It concatenates typeValue, value, rawValue, displayValue and noteValue straight into a JSON-like string, and ListActionClickListener does the same for the result screen. A backslash or quote in any of those values goes in unescaped. When the record is parsed again, the backslashes are probably read as escape sequences, so C:\docs\1.txt does not come back as written. The same record text is also kept in item.resultText for later deletes, so it has to match what is stored byte for byte.

I will pass every free-text field through one JSON escaping helper wherever these records are built. That covers the list's stored record and item.resultText, and the result screen's favourite rewrite, including the note passed to appendTwo. Fields like typeValue, valueFormat and favorite come from the app itself, so they can stay as they are. Other places that write records, such as the gallery fallback decode and CSV import, need a look to make sure they escape the same way. The existing CSV export test may also need updating for how a note is quoted.

The list also always wrote resultValues to many_result_list_of_scanned, even when the list came from intent extras after a one-off scan. That clobbers the continuous-scan storage. I will save only when is_scan_continuously is true. The existing favourite test should then assert the continuous list stays empty. A new test should scan C:\docs\1.txt, favourite it, and check that AppUtils.getRawValue on the history entry returns the path unchanged. It should then store a continuous list holding the path, toggle its favourite through the list and result screens, and check that the first continuous entry still reads back as the path.